The mall change bottom sheet in the SSG variant still refers to MallManager's old underscore mall-name constants (_SSG, _EMALL, _SMALL, _DEPT) for its buttons. The sibling mall change dialog is moving to MallManager's app-name constants, so this sheet should follow. Each button's spoken description and the mall name in its click log should come from the same app-name constants the sibling dialog uses. That keeps screen readers and the reacting logs consistent, and it should not change which mall each button opens or how it navigates.

Today each mall button in MallChangeDialogSsgFragment (ibtnSsg, ibtnEmart, tvSmall, tvDept) passes a MallManager underscore constant as its mall name. It goes to MallLinks.setAccessibilityMallChange, which sets the content description to the name plus the "move to mall" string. It also goes to MallLinks.sendReactingSiteClick, which sends a t00060 log in the 00042_000000186 area with the name as tarea_addt_val. The emart button sets its description directly, using the "move to app" string, because it leaves for another app. The sibling MallChangeDialogFragment is switching to APP_NAME_SSG, APP_NAME_B2C and APP_NAME_DEPART. This file has to use the same names, or the two sheets will read and log different text for the same mall. It probably also depends on whether the underscore constants remain on MallManager, which I still need to check.

The fix is to swap the name argument in each call: _SSG becomes APP_NAME_SSG, _EMALL becomes APP_NAME_EMART, _SMALL becomes APP_NAME_B2C, and _DEPT becomes APP_NAME_DEPART. I am not adding local strings or string resources here. The name ends up inside a spoken sentence and a log value, so one shared source is what keeps the two dialogs aligned. The click handlers stay exactly as they are: dismiss(), then FragmentStack.showMallMain with site numbers 6004 and 6009 for the small and dept buttons.

I should confirm that the APP_NAME_* values are human-readable names, because they are now read aloud and logged. I should also check for any other callers of the underscore constants. Note that sendReactingSiteClick runs inside the apply block while the views are set up, not on tap; I am not changing that here. A test should assert each button's content description, including the emart one with the "move to app" suffix. It should also assert the tarea_addt_val sent for each mall and check that it matches what MallChangeDialogFragment produces.